The product details presenter no longer compiles against the current voucher UI model: its call to VoucherProductDetailsUIModel.create still uses old parameter names, and an extension import is now unused. The presenter needs to build the voucher notification model again so the product page shows campaign vouchers.

In PresenterProductDetails, when a voucher campaign carries a notification, the code builds a VoucherProductDetailsUIModel through create(). It passes voucherInAppNotification and isPdVoucher = true, along with productId, productUrl and isPersonalizationVouchersEnabled. The factory's signature has probably been renamed so that it takes notification and isSimplifiedFlow, which leaves this named-argument call broken. The fix is to keep the same values and only rename the arguments: the campaign notification goes in as notification, and true goes in as isSimplifiedFlow. I am reading the old pd-voucher flag and the new simplified-flow flag as the same switch, but I still need to check the factory to confirm that true still gives the product-details behaviour.

The isFamily import is no longer used anywhere in this class, so I drop it. The other arguments stay exactly as they are. A test should pin down that a campaign with a notification produces a model carrying the product id, the product url and the personalization setting, with the simplified flow on, and that a campaign without a notification yields null.